Several classes and extension functions have moved to new packages: ApiException, setVisible, DensityUtils and StatusBarHelper. Files across the fund screens still import them from their old locations, so they no longer compile. Update the cash transfer-out screen to import from the current packages so the build passes again.

This screen imports ApiException from com.teldavan.library.network, setVisible from ext, DensityUtils from app.ui2 and StatusBarHelper from ui. After the reorganisation these live at com.teldavan.library.network.exception.ApiException, app.ext.setVisible, util3.DensityUtils and app.ui2.StatusBarHelper. The stale imports are the only reason this file breaks. Call sites should need no edits because the simple names stay the same. I am not adding aliases or re-exports in the old packages. Other screens were already importing these helpers from a mix of old packages, such as util.StatusBarHelper, display.StatusBarHelper, ui.DensityUtils and viewext.setVisible, and one canonical location ends that scatter.

The same import fix goes into every other fund screen that uses these names. In the buy screen, StatusBarColorHelper.setStatusBarColor also becomes StatusBarHelper.setStatusBarColor. I still need to confirm that setupLightMode and any other StatusBarHelper methods this file calls exist on the new class. The DensityUtils methods need the same check. The main check is that the project compiles. A quick run of this screen should confirm that the status bar styling and the visibility toggles behave as before.